When a shop category's picture is taken with the camera in the category editor (reached from the home page settings' shop type slot), the app hands the camera a plain file:// address for the photo. Newer Android versions refuse to let one app pass a file:// address to another, so taking the picture can fail or crash instead of returning a photo. The camera should instead get a content:// address served by the app's own file provider, so the photo can be written and then cropped as before. A test should confirm this.

In AroundShopCategoryEditActivity, the camera branch builds an "android.media.action.IMAGE_CAPTURE" intent and puts Uri.fromFile(mCurrentPhotoFile) into MediaStore.EXTRA_OUTPUT, then starts it for CAMERA_WITH_DATA. A file:// URI passed to another app this way is rejected on Android 7 and later, which is why the camera route breaks. I'll replace it with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", mCurrentPhotoFile) so the address is a content:// URI under the app's own authority. I could work around the check by relaxing the StrictMode VM policy, but that only hides the problem and depends on a platform behaviour I shouldn't rely on. The FileProvider route is the supported one, and it needs only the androidx.core import.

A few things need checking in the rest of the project. The manifest must declare a provider with the authority packageName + ".fileprovider", and its paths file must cover the directory where mCurrentPhotoFile is created. If it doesn't, getUriForFile throws IllegalArgumentException at the moment of the tap. Whether the camera app is granted write access to that URI also needs a look. Other editors that launch the camera the same way probably have the same problem.

For the test, I'll sign in as the president and go from the workbench through HomeManagementActivity and HomePageSettingActivity into the category editor via tv_shop_type. The photo path probably depends on external storage being available, so I'll set ShadowEnvironment to MEDIA_MOUNTED first. A small helper will tap fl_avator and then the popup's camera item, and return the EXTRA_OUTPUT of the next started activity after checking that its action is ACTION_IMAGE_CAPTURE. The test then requires the scheme to be "content" and the authority to be "com.brameria.intelligentCommunity.fileprovider". That pins down both the move away from file:// and the exact authority name.